A signed admin login can currently be submitted more than once, and every submission opens a new admin session. Each signed login should produce exactly one session, and any later submission of it should be refused as expired. Separately, expired sessions are never removed from the in-memory session store, so it keeps growing. Expired sessions should be cleared as new logins come in.

Right now the admin login path checks the nid, the timestamp and the admin authorization. It then puts a fresh `Session` into the static `sessions` map and remembers nothing about which signed logins it has already honoured. The same nid and timestamp pair therefore yields a new token every time it is submitted. The normal username login also adds to `sessions` on every success. Nothing ever evicts entries whose `isValid()` is false, so the map only grows over a long-running process.

I'll keep a second `ConcurrentHashMap` keyed by `nidlongstr + ":" + timestamp`, with the parsed time as the value. I'll claim the key with `putIfAbsent`, so two concurrent submissions cannot both get through. A losing claim returns "Login expired". To keep this map bounded, I prune entries more than 300000 ms away from `now` before checking. That window probably needs to match the acceptance window the timestamp check earlier in the method uses, and I should confirm that. In both login paths I'll sweep invalid sessions with `removeIf` before inserting, rather than adding a background cleaner. Tests should pin down four things: a second use of the same signed login is rejected, a fresh timestamp still succeeds, expired sessions are gone after a new login, and valid ones survive.